The order-list helpers are hard to read because their local variables have meaningless names. In dealOrderItem the city and district lookups are called dic, dic1, dic2, dic3, replace and replace1. The width value is bigDecimal1, and the fee sums are add and add1. The order binder calls latitude and longitude location and location1. A reader has to trace every line to learn what each value holds, and slips such as mixing up start and end, or latitude and longitude, are easy to miss. The names should say what each value means. Behaviour and displayed text must not change.

Right now dealOrderItem reads the consignee and shipper location codes. It takes index 1 as the city and, when there are at least three entries, index 2 as the district. Each code goes through LocationConstants.getDic. It strips "市" from the city and "区" and "县" from the district, then passes either "city  district" with two spaces or the city alone to setEndAddr or setStartAddr. The values along the way are named dic, dic1, dic2, dic3, replace and replace1. The same names are reused across the two blocks, so "replace" means the end city in one place and the start city a few lines later.

Nothing here is broken. The problem is that the names describe the method that produced a value rather than what it holds. With start and end built by nearly identical blocks, that invites copy-paste mistakes. I want names that carry both roles: endCityName and endCity, endDistrictName and endDistrict, and the matching start names. The "Name" suffix marks the raw dictionary string, and the bare name marks the trimmed display form.

The same problem shows up further down. bigDecimal1 is the vehicle width divided by 1000 and rounded to one decimal, so widthInMetres says what it is. In the fee section, add is advance plus balance and add1 is the total after cash_on_delivery is added, so advancePlusBalance and totalFee fit. I am leaving stripTrailingZeros and bigDecimal as they are. They are still readable, and renaming everything would make the change noisier. The width value feeds setCarLength and falls back to "不限车长". I will not touch that pairing in a rename, though it still needs a look on its own. In MainOrderBinder2, location and location1 come from getAMapLocationLat and getAMapLocationLng, so latitude and longitude go right into the LatLng constructor. That makes the argument order easy to check against the shipper's coordinate array, which is read as [longitude, latitude].

I considered restructuring the end block so its declarations sit inside the if, like the shipper block. The hoisted endCityName and endDistrictName are vals without initialisers, assigned only in the branches and never read outside them. Moving them would be tidier, but I am keeping the structure as it is so the change stays a pure rename that is easy to review. The same goes for the existing edge cases, which stay untouched. code[1] is indexed whenever code is non-null, and the binder checks only the latitude string for emptiness before parsing both. Renaming does not change any of that.

Since these are all local names, nothing outside the function or binder method should depend on them. I still need to confirm that no other helper in the file shadows these names or repeats the same pattern. If one does, it should get the same treatment for consistency.

A test should pin down the current outputs so the rename is shown to keep behaviour. That means the end and start address strings for codes of length two and three, including the double space and the stripped suffixes. It also means the "米..." versus "米" suffix, depending on whether vehicle_width has more than one entry, and the price string as stripTrailingZeros().toPlainString() of advance plus balance plus cash_on_delivery. For the binder, a check that a non-empty latitude with shipper coordinates still produces the distance path is enough.